The crosstrainer eHealth connector misbehaves around connection handling. The command queue is touched at once by the poll thread, the GATT write callback and the callers that enqueue commands. The poll loop can then fail on an empty queue and stop polling for good. Closing the connection does not reliably cancel the pending connection test and leaves the restart timeout running. A lost connection during a workout is reported twice: as an error and as a plain disconnect. The queue should stay consistent, close should stop every pending timer, and each disconnect should be reported once.

The connector keeps outgoing frames in mListDate, a plain ArrayList, and three kinds of thread use it. The scheduled UpdateSportInfo runnable runs on its own executor thread. It checks whether the list is empty and, if so, queues a poll frame through command_GetData. It then reads the head, increments its send count and sends it, or drops it after 20 attempts. The write callback runs on a Bluetooth callback thread and removes the head whenever any write completes. The duplicate check that guards enqueueing walks the whole list. None of this is coordinated, so the head can vanish between the runnable's size check and its get(0). The getSendCount() call in that condition sits outside any try, so the exception escapes the runnable. With scheduleAtFixedRate, one escaped exception cancels every later run, and the device just stops being polled.

I will make the list a synchronized wrapper and also lock on the list itself around each compound sequence. The wrapper alone makes each single call atomic but not the check-then-act steps. That covers the write callback's isEmpty, log and remove, the duplicate check's loop, and the runnable's whole block from the size check through the send. command_GetData probably goes through the duplicate check on the same list. The lock is reentrant, so calling it from inside the runnable's block is fine, but I still need to confirm it locks nothing else. Holding the lock across send_command means the write callback waits until the send returns. That is the ordering I want: the callback must not remove a head whose send count is still being updated. The early return on a failed send exits the block normally.

In the 20-attempt branch, callback_onError now runs while the list is locked. That probably leads to a close, which calls clearConnectCallbacks and shuts down the executor. shutdown does not wait for the running task, so I do not expect a deadlock, but the error path still needs a look for anything that locks the list from another thread and waits on it. I also wrap the creation and scheduling of the new executor in synchronized(this), so the executor field and its future are set together. The shutdown of the old executor stays where it is.

clearConnectCallbacks passes the connection-test runnable to removeCallbacksAndMessages. That argument is treated as a message token, not as the runnable. So the posted runnable is never removed, and the test can still fire after close. removeCallbacks(mTestDeviceConnection_Runnable) is the right call for this. Close should also call resetTimeOutRestart right after clearing callbacks, so no restart timer outlives the connection. I still need to check what that method resets, and that calling it before the Android 12 permission check returns early is harmless.

On disconnect, the current code sends BluetoothConnection_Lost when playMode is nonzero and then always calls command_BT_Disconnected as well. Listeners get two competing signals during a workout. I will make them exclusive: the error during a workout, a plain disconnect otherwise. I should check that the error path still does whatever cleanup command_BT_Disconnected did, and that nothing depended on getting both.

Tests should pin these things down. The poll runnable must survive a write callback that empties the queue between its check and its read, and it must keep being scheduled. The duplicate check must not throw while another thread modifies the list. After close, the connection-test runnable must not run. A disconnect with playMode nonzero must produce only the error, and with playMode zero only the disconnect.